The state-layer event collector is written against a view model and a set of hover, focus, drag and style types that do not match the component's real state-layer node and the interactions it receives. Hover, focus and drag therefore cannot drive the overlay's alpha. The collector should work with the actual node and interaction types. Hover should fade the overlay to 0.08, focus to 0.1 and drag to 0.16, each only when the component defines that layer. Presses that arrive before attachment should still be queued, and ending an interaction should restore the layer of the newest one still open.

Today `emit` takes each incoming marker and treats a `TimeValueHolder` as a press. It hands the press to the view model if that is attached, and otherwise appends it to `pendingPresses`. Start markers for hover, focus and drag go into the `events` list, and each end marker removes its matching start, so the list only holds unfinished interactions. A focus-lost marker also scans the list for any remaining focus entry, because `state.element` should stay true while one is left. The last element of the list picks the target alpha and the tween. A non-null top gives hover 0.08, focus 0.1 and drag 0.16, each only if the style's corresponding layer is the matching style type. Focus and drag use a 45 ms tween. A null top means the overlay fades out, and leaving a drag uses 150 ms.

The problem is the vocabulary. The field is a `ViewModel8` read through `attached`. The markers are `HoverEnterEvent`, `HoverExitEvent` with `.enter`, and `FocusLostEvent` with `.focus`. The styles are top-level `HoverLayerStyle` and its siblings, and the tween is `TweenAnimation`. The state-layer node the component actually uses is an `OverlayNode`. That node animates a `progress` Animatable, keeps `pendingPresses` and `handledPresses`, and exposes its `LayerStyles`. `AnimateLayerTask` casts its node to `OverlayNode` and expects a `TweenConfig`. With the old types the collector can't feed that node at all.

I want to retarget the collector rather than add an adapter between the old and new types, so there is one model of interactions and styles. The field and constructor parameter become `OverlayNode`, and the attachment check reads `isAttached`, which probably comes from the node base class. The instanceof chain moves to `HoverInteraction`, `RemovedMarker`, `FocusInteraction`, `Deletion`, `DragStop` and `DragCancel`, whose end markers all carry the matching start in a field named `start`. The style checks use `LayerStyles.HoverLayerStyle`, `LayerStyles.FocusLayerStyle` and `LayerStyles.DragLayerStyle`, matching the `Object` fields on `LayerStyles`. Any of those fields can be null or another kind, which must still give 0. The tween becomes `TweenConfig` with the same 45 ms and 150 ms values. The press-follow-up check switches to `RemovedTimeValue`. `DragStart` stays as it is.

Several edge cases must keep behaving the same. A drag cancel has to remove its start exactly like a drag stop. A marker that matches none of the branches must return early without touching the layer. Losing one focus while another focus is still open must not clear the flag. Overlapping interactions must resolve to the newest unfinished one, so ending a focus that sits on top of a hover falls back to the hover alpha rather than to zero. The `lastEvent` state is still written last, so the next exit compares against the layer just applied.

Other places have to follow. Whoever builds this collector must pass an `OverlayNode`. Where `viewState` comes from probably runs through the node's `currentStyle`, which needs a look. `CoroutineDispatchLambda` and `CoroutineTask2` receive the node too and should be checked for casts to the old view model. `LayerAnimations.DEFAULT` has to be a `TweenConfig` now.

Tests should cover the following cases:
- A hover start with a `HoverLayerStyle` animates `progress` to 0.08, and the same start without that style gives 0.
- A focus start reaches 0.1 over 45 ms.
- A drag start reaches 0.16, and its stop fades out over 150 ms.
- Hover then focus, followed by ending the focus, returns to 0.08.
- A press before attachment lands in `pendingPresses`, and one after attachment lands in `handledPresses`.